Opening a data set through the control panel with optional selection runs its own copy of the file-opening logic, so it can drift from how files are opened elsewhere in the panel. It should open the file the same way as the panel's regular file-open path and then select the resulting data set when asked.

Right now `openDataSet(File, boolean)` does its own work. It checks `file.exists()` and calls `getOrbitClient().openDataSet(file.getPath())`. It wraps all of that in a catch that reports through `Message.printError` with "Error while open dataset." It activates the result in the data set list only when `selectItem` is true and the data set is non-null. That duplicates what `openFile(file)` presumably already does. Two paths for the same job means error reporting and existence handling can differ depending on the caller. I want this method to delegate to `openFile` and keep only the selection step, rather than patching the duplicated block to match.

The edge case I have to watch is a null result. It probably comes back when the file is missing or the open fails. Once I drop the explicit null check, I still need to confirm one of two things. Either `openFile` never returns null, or `ManageProjectUtils.activateDataSetInDataSetList` tolerates a null data set. Otherwise I keep a guard. I also need to confirm that `openFile` itself catches and reports failures, since the local try/catch goes away. Tests should check three things. Opening an existing file with `selectItem` true selects it in `getDataSetList()`. A nonexistent or unreadable file does not throw out of `openDataSet`. With `selectItem` false the current selection is left unchanged.